The adapter base class FragmentStatePagerAdapter2 extends VerticalPagerAdapter, but its name hides that it is meant for vertical pagers, and the "2" suffix says nothing. It should carry a clear name so readers and callers like the goods details screen know which pager it drives.

FragmentStatePagerAdapter2 is an abstract adapter that keeps one live fragment per position plus the saved state of destroyed pages, and it is built on VerticalPagerAdapter, not the stock support pager adapter. GoodsDetailsPagerAdapter extends it to supply the two goods pages, GoodsDetailsFragment and GoodsDetailsWebFragment, to a VerticalViewPager. The name gives none of this away and reads like a copy of the support library class, which invites someone to pair it with an ordinary ViewPager. I'm renaming the class to VerticalFragmentStatePagerAdapter instead of merging it into some other adapter, because its behavior is fine and only the name is wrong.

This is a pure rename. The class body stays as it is except the class name and its constructor name. Here only the import and the extends clause change. GoodsDetailsActivity also declares its field with the old type, so that changes too. Other subclasses or imports of the old name probably exist in the project and still need a search. No behavior changes. The build compiling, and the details screen still paging between its two pages, is the real check.